When a plan on the expert recommendation detail page is still locked, the locked area only says "内容已锁定" above the unlock options. Users cannot tell how long remains until the plan's draw. The page already has a handler meant to run when a countdown finishes, but nothing on the page counts down. A locked plan whose draw is still ahead should show a live countdown labelled "距开奖" in hours, minutes and seconds, updated every second. When it reaches zero, the finish handling should run. Unlocked plans, and plans whose draw time has already passed, should show no countdown.

Right now onLoad calls initData with the recommend_id. Once the detail arrives, initData sets is_locked from whether the plan was purchased, then sets is_checked_for_prize, unlock_pears and the lottery config. The locked area renders the "内容已锁定" text and then the locked menu built from lockedMenuList. An onCountDownFinish handler exists on the page, but I can't find anything in this file that triggers it. The data needed for a countdown is already here: recommendDetail.draw_time, which I'm treating as milliseconds because I compare it with Date.now(). What's missing is a timer and a reactive piece of text to display.

I'll add a reactive countDownText to the page data. The interval handle will live in a plain private field, since it never needs to trigger a re-render. A startCountDown method will run right after initData sets unlock_pears, because by then is_locked and recommendDetail are current. It first clears any earlier interval and empties the text, so a second initData call can't leave two timers running. It stops there if the plan is unlocked or if draw_time is already at or before now. Otherwise it defines a tick, runs it once immediately so the text appears without a one-second gap, and then repeats it with setInterval every 1000 ms. Each tick computes the remaining seconds from the clock with Math.ceil instead of decrementing a stored counter, so interval drift or a throttled background timer can't make the display wrong. Hours are left unpadded and can exceed 24. Minutes and seconds go through formatNumber for zero padding.

I considered a single setTimeout aimed at draw_time, but that can't drive a visible ticking display. Computing the text inside the render wouldn't work either, because nothing reactive would change to cause a re-render each second. An interval that writes to reactive data is the simplest fit.

There are a few edge cases. When left reaches zero or below, the tick clears the interval and calls onCountDownFinish. That happens only once, because the interval is gone afterwards. The final text may read 0:00:00 at that moment, which is acceptable. The template shows the countdown block only when countDownText is not empty, placed between the lock text and the menu, so unlocked pages render as before. Leaving the page must stop the timer, so I'll register onUnload next to onLoad and clear the interval there. clearInterval on a null handle should be harmless, but that needs a check on this platform. The lock-count-down and count-down-text classes probably need styles in the page's stylesheet.

A test should cover four things. A locked plan with a future draw time shows text starting with "距开奖" inside the locked area. A purchased plan shows no countdown. The text changes after a second or more. Reaching zero calls the finish handling exactly once and leaves no timer behind after unload.